The room effects bottom sheet no longer matches the code around it, and it fails to compile. The logReport helper it imports now lives in a different package. The share row in its layout binding has been renamed. On RoomInfo, isGameRoom is now a function, so the two game-room checks (the PK switch and the wheel action) no longer work as property reads. The fragment's binding and lantaRenViewModel also have to be reachable from outside the class, the same way the other room dialogs are being opened up. The fragment should build and behave as it does today.

Right now RoomEffectFragment imports logReport from the utils package. Its binding and lantaRenViewModel are private. It shows or hides binding.llShare depending on Config.isShareEnabled() and closes the sheet when that row is clicked. It also reads roomInfoLiveData.value?.isGameRoom as a property in two places. The first is the PK branch, which shows the switch_no_sup toast when it is true and returns. The second is the wheel branch, which sets a local isGameRoom flag that is then combined with clickableState. Things have changed around this file. logReport is now reached as util.logReport, and the share row's binding id is now linearLayoutK. isGameRoom has to be called, because it is no longer read as a field. I'll probably check the layout XML to confirm the row id.

I'm fixing each of these where it is used instead of adding compatibility aliases. A private extension property for isGameRoom, or a getter named llShare, would hide the rename and leave two names for one thing. Every check keeps its null-safe comparison to true, so a missing room info still counts as "not a game room". In the wheel branch, the existing rule still applies: only an explicit false from clickableState blocks the wheel in a game room, and null still lets the request through. For visibility, I'm dropping private from binding and lantaRenViewModel. valriLorViewModel stays private. This matches what the mini user card and the message manager dialogs are doing with their fields.

Nothing else in this file should change. A test should check that the share row is visible only when sharing is enabled and that tapping it dismisses the sheet. It should also check that a game room shows the switch_no_sup toast for PK, and that a game room with a false clickableState still blocks the wheel while null does not.